The grievance search screen behaves badly when the user types quickly. Results from an earlier, slower search can come back after a newer one and overwrite the list with stale matches. A failed request leaves the progress spinner running forever. The debounce timer can also keep firing after the screen is closed. The list should only ever reflect the latest query, and closing the screen should stop pending work.

Each call to getSearchResult with non-blank text builds a new Retrofit call and enqueues it. Both callbacks act on whatever arrives, so when several requests are in flight their responses land in arrival order, not query order. A slow response to an old prefix can therefore replace the results of the current text. onFailure shows the no-network toast but never hides the progress bar, so the spinner stays up after an error. The activity also has no onDestroy, and the Timer used for debouncing is never cancelled, so a scheduled search can still run after the user leaves.

I'll keep a reference to the most recent call in a volatile field and have both callbacks return early when the call they receive isn't that one. I could cancel the previous call before starting a new one, but then its onFailure would fire with a cancellation, so the identity check is needed either way. It is also enough on its own. When a stale call is ignored, the spinner is left to the current request to clear. onFailure on the current call should now hide the spinner before showing the toast. In onDestroy I'll cancel the timer if it isn't null. A test should check that an older response arriving after a newer one does not change the list, and that a failure on the latest call hides the progress bar.